The credentials tests only cover editing an existing licence. Nothing checks the other path a nurse takes from the start of the app: Menu › Profile › Credentials › Add License, where she enters a brand-new licence (credential type, state, number, issue and expiry dates), saves it, and expects to see it listed beside the one she already had. If that flow breaks, she cannot add a licence, and today no test would catch it. I want a test for the whole add-licence journey that confirms the new entry shows on the credentials screen and is stored with the professional's licences.

The existing tests in this class edit the first licence. `licence()` reads element 0 of the "professionalLicenses" array for professional "p-100", and the tests wait for its number to change. None of them reaches the credentials screen from the landing page, and none creates a second licence. I want a test that goes from sign-in through the menu the way a nurse would and ends with two licences stored.

The route works like this. I launch the landing activity from `Host.signIn()`, click `R.id.menu`, and settle. The landing page may already have started screens of its own, so I drain `Host.nextStarted(landing)` until it returns null. Otherwise `waitForStart` could pick up the wrong intent. Next I tap "Profile" and wait for "Credentials" to appear, then tap it and launch the `SignUpActivity` that results. Before going on, I wait for the existing "TX - RN778899" entry so I know the list has loaded. Tapping "Add License" should open an `EditLicenseActivity`, and I assert that its title is `enter_license_info`. That separates add mode from edit mode.

The form needs several kinds of input. The credential type comes from its own picker activity: I tap "Registered Nurse", press the toolbar's home item, and pass that activity's result back with `Host.finishResult`. The state comes from a popup menu, so I use `Host.tapMenuItem("CO")`. The number is a plain EditText. The two dates are the awkward part. The existing `pickDate` helper finds the row by its visible label. In add mode the rows probably show placeholder text that I would rather not depend on, so I click them by id (`license_issued_picker_layout`, `license_exp_picker_layout`). Rather than write a second copy of the dialog code, I move the DatePickerDialog handling into a shared `setPickedDate` and give `pickDate` an overload that takes a view id. The label-based overload keeps its behaviour.

After "Save", I wait until the add activity is finishing, then deliver its result to the credentials screen. The parent most likely reloads in `onActivityResult`, so this step is needed before the list can update. The month is 0-based, as the helper's comment says, so 2 here means March.

The test should pin down two things. The row "CO - RN555000" appears on the credentials screen. The server's "p-100" record has a second licence, at index 1, whose number is "RN555000". Checking index 1 also shows that the new licence did not overwrite the existing one.